The event bus no longer builds against the reworked handler classes. The handlers now expose their key, watched states, listened events, tag and busy flag as properties, take a renamed context type, and send callbacks through `dispatch`. The bus still calls the old accessors. Two behaviours should also be settled.

First, whether a caller's return value is re-dispatched should be decided by comparing it to the handler's own id, not to the last value it returned. Second, the wait-for-event timeout should be posted to the main thread after the delay.

Observer dispatch, receiver queuing and the not-found callback must keep working as before.

Today EventBus reaches into handlers through an older surface. It calls `getEventSet()` on observers, `eventId`, `setTag` and `states` on AbstractHandler, and `getHandlers()`/`getListeners()` on EventSource. It checks `isHandling` on callers and `invokeCallback` on events, and it builds a `HandlerContext` for every dispatch. The handler side has moved. AbstractHandler now carries `handlerKey` and `eventStates`. ReceiverHandler uses `pendingQueue`, and its entry point is `dispatch(data, context)`. BasicHandler and the new FunctionHandler and OneShotListener all take an `EventHandlerContext`. So the bus has to follow the new names, or nothing in this package compiles.

Most of the work is mechanical renaming, and I want it to stay behaviour-neutral. `attachHandler` should index `callers` and `listeners` by `handlerKey`, assign `handler.tag`, and walk `eventStates` to register the handler under each watched state. `registerManager` should read `manager.handlers` and `manager.listeners` as properties. The receiver-not-ready log message should use `handlerKey`. The ReceiverHandler path probably no longer has a `handlerId`, though the EventHandler messages still use one. I also want to make the ListenerSet backing lists private. Every caller should then go through `getObservers`/`getReceivers`/`getHandlers`, which create the list lazily, so nobody can see or store a null list.

The observer loop in `privateSend` needs care. `getObservers()` holds `BasicHandler<*>`, and `dispatch` takes a `T` payload, so I cannot hand it `obj: Any?` directly. I will cast each entry to `BasicHandler<Any?>?`. That cast is unchecked. A payload of the wrong type would then surface inside `func`, and BasicHandler already catches Throwable there, logs it and reports it. So a bad payload should not break the loop, but it is worth a test.

The real semantic change is in the callback path. Right now an event is dispatched only when `message.returnValue` differs from `handler.lastReturnValue`, so a repeated value is suppressed. I am switching the test to `handler.handlerId != message.returnValue`. After that, any return value that is not the handler's own id is dispatched, repeats included, and the handler no longer tracks a last value. That dispatch still runs before `matchesStates(watchedEvents)` is checked, so the event is marked as fired first. The comment I am writing says Init and Login have id 0 and that their failures fire nothing. I still need to check what return value those two handlers actually produce on failure, so that the comment and the comparison agree.

A few other call sites move as well. The not-found branch in `privateCall` should call `message.dispatch` with the `EVENT_ID_NONE` callback. The busy check becomes `handler.handling`. In the wait helper, the timeout moves from `ExecutorDispatcher.executorFor` to `postMainDelayed`, so `cancelTimeout` runs on the main thread after `timeout` seconds. That should not race the OneShotListener, because both sides go through the same `compareAndSet` on the shared atomic flag. I have not confirmed whether `postMainDelayed` already exists on ExecutorDispatcher or still has to be added there.

Tests should pin down several behaviours:
- A return value equal to the handler id does not dispatch, a different value does, and a repeated different value dispatches each time.
- A receiver whose states are not ready queues the message, and later drains it in order after the new event.
- An unknown caller still gets its callback with -1.
- A handler registered with a count stops after that many deliveries, and the last delivery arrives with -1.
- The one-shot wait fires exactly once, whether the event or the timeout comes first.